Screens across the app bind their view model, click proxy, adapter and refresh listener to layouts using raw integer ids like 106 and 25. These numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. That would silently bind the wrong objects. Bindings should stay correct regardless of id assignment.

In HomeTabCampaignFragment, bindParams calls config.addParam(106, viewModel), and a comment explains that 106 is the generated id for the view-model variable. The same pattern runs through the activities and fragments. They use 106 for the view model, 25 for ClickProxy, 6 for adapters and 85 for the refresh callback. The data binding processor generates these values into the BR class, probably in alphabetical order of variable names. So any new variable anywhere in the module can renumber them. A stale literal then either binds nothing or binds an object of the wrong type to a variable, and the failure only shows up at runtime.

The fix is to reference the generated constants: BR.vm, BR.click, BR.adapter and BR.refresh. Each file also needs to import cn.ixteno.jtbaby.BR. I'm updating the comments so they no longer cite the number.

I'll also look through the remaining screens and adapters for leftover numeric ids. To verify the change, a build should compile against BR, and opening a few screens should show the view model and click handlers bound as before.